The transaction error parser throws an IllegalArgumentException when given a code that has its own prefix but is one it does not list, such as "TXZZZ1". It should report that it cannot handle the code, returning an empty result as it does for other parsers' codes. A later parser can then try the code instead of the whole lookup failing.

Today the parser's parseCode returns empty for codes with a foreign prefix like "0D0DE1", and its parse returns empty for unrelated exceptions. A code that carries its own "TX" prefix but matches no listed transaction error throws IllegalArgumentException, and the test asserts that throw. That is probably because the code is resolved by enum lookup or a similar strict mapping inside parseCode. The throw is the problem. Callers that chain several parsers expect an empty Optional to mean "not mine, try the next one", and an exception breaks that chain for any new or unknown code a remote side might send.

I plan to make an unknown code under the prefix fall through to the same empty result and not try to validate it more strictly. That means catching or avoiding the failing lookup in the parser source, which still needs a look. In the test I drop the assertThrows and its import. I assert instead that parseCode("TXZZZ1") is empty, next to the existing foreign-prefix check, so an unlisted code of its own prefix stays handed off.